The boards test suite covers opening a board and adding a card, but nothing checks that a staff member can edit an existing card. The flow runs from tapping a card on the board to its details screen, switching to edit mode, changing the description and saving. When the board is reopened, it should still hold one card, and that card should show the new description. Without coverage, a regression in the tap handling, the edit/send toggle or the save path could ship unnoticed. The wanted outcome is an end-to-end test of that edit flow.

The suite already signs in with `SignedIn.as`, opens a board through `openBoard` with the "intent_curriculum_program_id" extra set to "board1", and reads the first column's RecyclerView from `BoardBinding.board.z0`. The existing add-a-card test reopens the board and counts adapter items. Editing is a different path. A tap on a card row goes through what the comment calls the BoardItemClickListener and starts `AddBoardCardActivity` with the card's data. From there the toolbar's right button first switches to edit mode and then sends.

To tap a row I need real child views, so I measure and lay out the RecyclerView before calling `getChildAt(0).performClick()`. I then take the next started activity from `shadowOf(board)`, check its component, and build `AddBoardCardActivity` from that intent. Building it from the captured intent exercises the real extras rather than ones I make up. The details screen should show "Order new paint" in `addCardTvDescription`, which I take to be the seeded card for board1.

The awkward part is the toolbar's double-tap guard. Two `performClick` calls in a row would likely drop the second one as a double tap. Going by the guard being about half a second, I idle the main looper for one second between the edit tap and the send tap. That mimics a person's pace without changing the guard itself. After setting the new text in `addCardEdtDescription` and tapping send, the save runs through the backend, so I loop `SignedIn.idle()` up to 50 times until the screen finishes, then assert `isFinishing()`. The upper bound keeps a broken save from hanging the test.

Finally I reopen the board to prove the edit persisted. I assert that the adapter count is still 1, so an edit that wrongly adds a second card fails. I also assert that the first row's `BoardItemHolder.descriptionView` reads "Order new paint and brushes". Getting the holder needs a layout pass again. The test needs imports for `Looper`, `Duration` and `BoardItemHolder`, and no production code should need to change, though `descriptionView` has to be accessible from the test.